The on/off state of the checkbox-style widgets is stored in a field called "expanded". The remember-me and save-password boxes on the login screen, the typing toggle, and the auto-connect, receive-photos and save-chat-log options all use it. The name suggests a collapsible list, not a ticked box. Code such as "rememberBox.expanded = autoLoginFlag" is therefore hard to read and easy to misuse. The state should carry a name that plainly means ticked or unticked, everywhere it is read or set, including the tests. Behaviour and saved data must not change.

Every checkbox-like widget in the app keeps its boolean state in a public field named expanded. In the login page, rememberBox.expanded and passwordSaveBox.expanded are set when a saved login is restored. They are read when the login record is written: the email, the password or an empty string, the status index, and then the two booleans. rememberBox also decides whether the login goes into savedLogins. Elsewhere, typingToggle.expanded is passed to login and sendTyping. saveChatLog, receivePhotos and autoConnect gate chat history, photo downloads and reconnect-on-disconnect. In every one of these places the field means "is this box ticked", and nothing ever treats it as an expansion state.

The trouble is only the name. Anyone reading expanded next to list widgets that really do open and close will assume the wrong meaning. So I will rename the field to checked on the widget. The alternative is an accessor pair like isChecked/setChecked. That would be tidier, but callers everywhere assign the field directly, and the tests do too. A straight rename keeps every call site the same shape and is purely mechanical, so there is no chance of changing behaviour.

The widget's own declaration has to change, along with whatever in that class flips or paints the state on key presses, probably in its key and paint handling. After that, every reader and writer must follow. That covers the login page, ChatSettingsPage's applyToUi, its save path and its sendTyping call, ChatPage's history and photo checks, ImageCache's two download gates, and MessengerClient's five disconnect calls. The compiler will flag any I miss, since the old field disappears. The casts like (boolean) in ChatPage look unnecessary but harmless, and I'll leave them as they are.

The record format does not depend on field names: the same writeUTF, writeInt and writeBoolean sequence runs in the same order. Existing saved logins and settings should therefore load exactly as before. One oddity surfaces while I'm in saveLogin. The inner check of rememberBox repeats the outer one, so the branch writing "@hotmail.com" can never run. A rename is not the place to change that, but it deserves a separate look.

TypingTest and SettingsTest set and assert the field directly, so they must move to checked. They should keep pinning the same things. Setting the typing toggle and leaving the settings page must still produce the TYP message. With nothing saved, saveChatLog must still default to ticked. Values set on autoConnect and receivePhotos must survive a save and reopen. A login round-trip check would also be worthwhile. It would tick remember and save-password, log in, and reopen the page. Then it would confirm that both boxes come back ticked with the email and password filled in, so the restore path in the login page is covered under the new name.